The config repository type in config.mapping is being renamed, and its old DcgConfigRepository name is no longer the one to depend on. TveStartupInitializer still refers to the old name, so it will not compile against the renamed type. It should take the repository under its new name, just like its sibling consumers, so the build stays green.

TveStartupInitializer is a SuspendTask that takes lazily supplied dependencies: the Context, the config repository, the auth component builder and the feature flag reader. It imports config.mapping.DcgConfigRepository and declares its dcgConfigRepository parameter as Supplier<DcgConfigRepository>. The repository type is being renamed across the codebase, and the same substitution is going into DeepLinkActivity, LoginViewModel, AnalyticsMappingFetcher, the Java MembersInjector classes and others. So this file only needs its import and the parameter's generic type moved to the new name.

I'm keeping the property name dcgConfigRepository as it is, as the other consumers do. That keeps the body free of churn and leaves the DI wiring probably untouched, though the module that provides this Supplier still needs a look. No behaviour changes, so the real check is that the module compiles and that startup still resolves the repository through the injector.